The LiveData observers in the consult and advisor code implement an opaque interface, `a.m.s`, and override a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract so the code is clear and can be maintained.

Right now DialogListObserver and its siblings, such as HelpUrlObserver, ProfileNameObserver, MainOrdersListener and OrdersObserver, declare `implements a.m.s` and put their logic in `a(Object)`. The name says nothing about the role, which is a LiveData observer callback. Each class casts the value to a List and updates views or the activity. DialogListObserver, for example, replaces `activity.cities` and builds a fresh CityAdapter even when the list is empty. I want each of them to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The bodies stay as they are, so the empty-list behaviour of each observer doesn't shift.

I keep the raw `Observer` and the `Object` parameter instead of moving to generics. That keeps this a pure rename with no new casts or behaviour changes to review. The callers that call `observe(...)` with these instances probably need a look. The `a.m.s` type may also be referenced elsewhere and should be checked. A test should feed each observer an empty list and a non-empty list and check the same view and adapter effects as before.